Several classes declare shared mutable holders with a project-local `ValueRef` type. These include the meme-fetch coroutine's job reference and accumulated result, the callback refs in lambdas, and the snapshot refs. Elsewhere the code relies on the standard Kotlin object reference semantics: a mutable `element` field, created empty and filled in later. All of these holders should use `kotlin.jvm.internal.Ref.ObjectRef` directly, so that the declared types, casts and constructions agree everywhere. A mismatch between declared and actual holder types would fail at cast time when a coroutine resumes.

In the meme fetch continuation, the suspend state machine saves locals into fields like `L$2` and `L$4` and restores them on resume. The `jobRef` restored near the mutex lock and the `accumulated` restored on the error and collection paths are both declared as `ValueRef` and cast from those fields. What gets stored there is a plain object reference holder. If other classes build it as a `kotlin.jvm.internal.Ref.ObjectRef`, a cast to `ValueRef` would fail on resume. The two declarations and their casts must therefore name the same type the holder is actually created as.

I could keep `ValueRef` and make it an alias or subclass. But the uses only touch `.element`, and the constructions call `new ValueRef(0)` with an argument that nothing appears to use. That points to the standard Kotlin ref being the intended type. Using `Ref.ObjectRef` directly removes the indirection. I will use the fully qualified name rather than an import so each site is unambiguous next to existing imports.

The change has to go through every holder site together. That covers the lambda cases that read or write `element`, the factory methods `newRef` and `newObjectRef` whose return types must match, the `IndexedPair` field and constructor, and the direct constructions, which switch to the no-arg `ObjectRef` constructor. Any remaining `ValueRef` references in files I haven't touched still need a look.

A test should suspend the fetch flow at each resume label and resume it, checking that the job ref and the accumulated value survive without a cast failure. It should also check that null `element` values, such as the pending delayed action or an unset observer handle, are still handled by the existing null checks.